When a user who is already logged in starts the app, the splash screen sometimes sends them to the starting path instead of the main screen. This happens when the session check has not answered before the screen moves on. A logged-in user should always reach the main screen, however slow the network is. The screen should wait for the session answer before choosing where to go.

Two other problems need fixing. The delayed welcome step still fires after the splash screen has been left. Sharing plain text with no text in it should not crash.

Right now `CURRENT_STATE` starts at `STATE_START`. For a stored user, `checkSessionState` loads `mUser`, renews the token if it is invalid, and then runs the restore-or-connect steps. Their callbacks set the state later, presumably to `STATE_MAIN`. A fresh `new Handler()` waits 1500 ms and then calls `showWelcomePage`. That either shows the picture with its countdown or calls `proceedToTheNextActivity` at once. `proceedToTheNextActivity` reads `CURRENT_STATE` once and branches on it. If the callbacks are still pending, it finds `STATE_START` and takes that branch. The field's own comment admits this. The delay and countdown are only a head start, not a guarantee.

I want a third state, `STATE_CHECKING`, that means "answer pending". I set it in `checkSessionState` right after loading the stored user. In `proceedToTheNextActivity`, this state does not finish the activity. Instead it posts a single `proceedRunnable` on the activity's `handler` every 100 ms until the state changes.

I could call `proceedToTheNextActivity` straight from the session callbacks instead. But then the callbacks would have to know whether the welcome picture, the countdown or the skip button has already fired. They would also race with those paths. Polling keeps the single decision point where it already is.

Several callers can reach the checking branch: the countdown, the skip button and `showWelcomePage`. To keep this to one chain, I call `removeCallbacks(proceedRunnable)` before every `postDelayed`. Otherwise each call would start its own loop and the next screen could be launched more than once.

The 1500 ms runnable should go on the member `handler` rather than a throwaway `Handler`. Then an `onDestroy` calling `removeCallbacksAndMessages(null)` cancels it, the countdown and the polling loop together. That means leaving the splash screen early no longer opens another screen in the background. It still does not interfere with `removeCallbacks(runnable)`, which only removes that one runnable.

The main risk is a session path that never leaves `STATE_CHECKING`. The polling would then spin until the activity is destroyed. I still need to check that every callback, including each failure branch after the token renewal, sets `CURRENT_STATE` to `STATE_START` or `STATE_MAIN`. Users without a stored login never enter `STATE_CHECKING`, so their path is unchanged. I'll update the comments on the field, on the `checkSessionState` call and on `proceedToTheNextActivity` to describe the wait.

While I'm in the share branch, I'll fix a crash. `intent1.getStringExtra(Intent.EXTRA_TEXT)` can return null, and passing null straight to `Log.e("Shareurl", url)` probably throws. Logging `String.valueOf(url)` avoids that. The null is still handed on to the gesture or forward screen, as it is today. Whether those screens cope with it deserves a look.

A test should pin several things down. With a stored user and a session answer delayed past the welcome delay, the main screen opens exactly once. With no stored user, the start path is taken as before. Destroying the activity during the wait launches nothing. A plain-text share without text does not crash.